The animation job tests, and the other unit tests, are written loosely. Each @Test annotation sits on its own line above its function, and simple outcome checks are spread over one assertion per line. We want the tests written more compactly, with the annotation on the same line as the function and related checks collapsed into a single assertion, so the suites read faster. Test behaviour must stay the same.

AnimateOutJobTest has two cases. animatesOutThenHides runs AnimateOutJob to the end. It then checks four values separately: host.progress.value and layer.a are 0f, host.hidden.value is true, and host.outRunning is false. cancellingClearsTheFlagWithoutHiding cancels the job after three yields. It then checks separately that hidden and outRunning are both false. I fold the four values in the first test into one assertEquals that compares listOf(0f, 0f, true, false) against a list of the actual values. This keeps each expected value tied to its position. In the second test, both checks want false, so one assertFalse on hidden.value || outRunning says the same thing.

The trade-off is that a failure message becomes less specific. The list comparison still prints both lists, so the failing position is easy to spot. The combined boolean hides which flag was set, but for these two flags that is acceptable. I also move @Test onto the function line. The same reshaping goes into the sibling tests, such as AnimateInJobTest and WaitJobTest, so the style matches across suites. The assertions themselves must stay equivalent: same values, same states.